The categories list adapter refers to its row layout and its "selected count" action-mode title string by bare numeric resource IDs. These IDs are unreadable. They also break silently whenever the resource table is regenerated. The adapter should refer to these resources by name, as the other list and fragment classes are moving to do.

Two hard-coded integers remain in CategoriesListAdapter. The first is layoutResId, set to 2131492919. The second is 2131951994, passed to activity.getString together with the selected count to build the action-mode title that updateActionModeTitle receives. The same 2131951994 appears in DocumentsAdapter, where it is being replaced with R.string.selected_count. That tells me which named string this literal means. The layout literal maps to R.layout.category_grid_item. I should confirm against the layout and strings resources that both names exist and resolve to these values. I also need to check that the selected_count format string still takes one integer argument.

The file sits in package categories and has no R import, so I add an import of com.galdetro.documentscanner.R. I keep layoutResId as a boxed Integer field and change only the value. I don't touch the action-mode logic or the locked-flag clearing. Behavior should be identical. A test only needs to check that the inflated row and the formatted title match what the numeric IDs produced.